When the server has already allocated a benefit for a spin-and-win challenge, pressing Spin claims straight away and the wheel never turns to the prize. The wheel should spin to the allocated benefit and claim it only once it stops. An expired challenge should show its expiry message and claim nothing.

The btn_Spin click listener is re-bound on every emission. If the first action of the first challenge has isEnabledError set, it shows the error dialog. Otherwise it calls viewModel.claimRoulette with the first challenge right away. Nothing looks at selectedBenefit, so a server-allocated benefit never drives the wheel. RouletteClickListener probably already does the spin: it checks the challenge's error and expiry, turns the wheel to the chosen benefit, and has its rotate listener claim when the rotation ends. So I add a branch for a non-null selectedBenefit that hands the click to RouletteClickListener(result, this). The direct claim stays as the fallback when no benefit is allocated. The isEnabledError check still comes first.

Tests should pin down three things. With an allocated b2, the claim body carries business_id b2 and challenge_id ch1, the vRoulette rotation lands at 1440, and the voucher MV-42 appears. With an expired challenge, the spin shows the expiry dialog and sends no claim. The existing no-allocation test keeps claiming directly.